The share flow in ShareClickListener still reaches the image loader's disk cache through opaque, unreadable calls like com.c.a.b.f.a().b().a(...) when it looks up a book cover or a note's web image. Other screens now call the image loader by its readable public API. The share code should do the same, so cover and excerpt-image lookups stay readable and consistent, and keep working as the loader dependency moves on.

In ShareClickListener I have two disk-cache lookups. One gets the file for the book cover string. The other gets the file for a note's extract web image when the local extract image fails to load. Both go through the chain com.c.a.b.f.a().b().a(...), a singleton call and then two unclear one-letter calls. Both then decode the file only if it is non-null and exists. The sibling code (NoteDetailView, ImageShowerLoadListener, the adapters) is moving to com.nostra13.universalimageloader.core.ImageLoader, with NoteDetailView and ImageShowerLoadListener using getInstance().getDiskCache().get(url). This class should follow so the project uses one consistent API. The obvious choice is to import ImageLoader and use getDiskCache().get(...) in both places, rather than a local helper or a fully qualified name. It is the same pattern NoteDetailView and ImageShowerLoadListener use.

The null and exists checks stay as they are. A cache miss still leaves coverBitmap or imgBitmap unset, and the outer TextUtils.isEmpty guards on the cover and the web image URL stay in place. I should grep for any leftover com.c.a.b references elsewhere, and the build dependency probably needs a look too. A test should check that a cached cover decodes into coverBitmap. It should also check that a missing cache entry leaves the bitmap null without throwing.